The host-driven job tests depend on each test class listing the config keys it changes, so those keys get set back to their defaults. That list is easy to get wrong, and a missed key leaks into later tests. The client's region files also land in the working tree. Every test should start from the default server config, with no per-class bookkeeping and nothing written into the working tree.

Today HostTest takes a varargs list of "config server" lines. start() replays them after Host.start, and with the each flag stop() replays them again before stopping. LoadingJobsTest passes seven such lines, covering levels.cap, the modes, seedSalt, the permission level and the compat keys. Every subclass has to keep its list in step with what its tests touch. The lists can drift, which is probably why a health expectation in BehaviorJobsTest changes once the lists go away. Host.boot also runs with no game directory, so region files end up in the working tree.

Each test already gets a fresh world. If the game directory also points at a static @TempDir, the server starts from defaults and the reset step can go. HostTest's constructors keep only the each flag. I drop LoadingJobsTest's constructor and pass "--gamedir" with gameDir to its own @BeforeAll boot. Boot happens once per JVM and the first call wins, so every boot call has to name the temporary directory. The tests should then show that a config change made in one test never shows up in the next.